On the second step of resetting a password by phone, the new password is sent as soon as it passes the empty and format checks, even when the user agreement box is unticked. The reset should refuse to go ahead until the agreement is accepted, and it should tell the user why, the same way login does.

When registButton is tapped, the handler now trims the password and runs two checks. If the password is empty, it sets an error on passwordEdit. If the password fails the format check, it shows the wrongPwd message and requests focus. Anything that passes both goes straight to resetPassword, encrypted through doTheEncrypt with mode 1. agreementCheckBox is never consulted, so the reset can go through with the agreement unticked. The fix is a third branch in the same chain, placed after the format check. It shows the existing login_agree_tip string as a toast through CommonUtils.showToast and returns early. I use a toast rather than setError because the problem is not with the text field. Reusing the login string keeps the wording consistent. The comment describing the check order needs updating to mention the agreement box.

The test should enter a valid password and toggle the agreement off by clicking ll_xieyi. This probably flips the checkbox, though that needs a look. It should then tap the button and assert that the latest toast is login_agree_tip. Next it toggles the box back on, taps again, and confirms the flow reaches RegistAndLoginActivity and the new password logs in.